The click listener that serves the duplicate-file screens and the file list does not fit the rest of the project. It still refers to callback, holder and model types with unclear short names, to a file-item class in an old package, and to a generic `checkBox` on each holder's binding, none of which the adapters now expose. The listener must work against the project's real callback types, the current file-item class and each holder's actual checkbox. Its behaviour must stay exactly the same, because every duplicate-group, duplicate-file and file-list click depends on it.

`ItemClickListener` is one `OnClickListener` shared by four click paths, chosen by `clickType`. In case 0, an item in a duplicate group reports its checkbox state without toggling it. In case 1, a group header toggles its checkbox first and then reports the new state. In case 2, a duplicate-file row reports its state and passes the whole `AchievementModel` rather than a wrapped value. Any other value, including the 3 that the `FileItem` constructor sets, flips the item's `checked` flag, writes the item back into the list and invokes the callback. The logic is sound. What is wrong is every type and member it touches.

Today the callbacks are typed as `ee.q_2` and `ee.p_2` and called through `.g` and `.i`. The wrapped model is a `u_2` read through `.a`. The holder parameter is `RecyclerView.b0_2`, and null checks go through `a.e_2.g`. What those names stand for is unclear. From their arity and use they are a three-argument callback, a two-argument callback, an object reference cell and Kotlin's parameter null check. So I type them as `Function3`, `Function2`, `Ref.ObjectRef` (reading `.element`) and `Intrinsics.checkNotNullParameter`, with `RecyclerView.ViewHolder` for the holder. `FileItem` now comes from the `files` package, not `app.files`. I keep the check messages such as "$onItemClicks" and "this$0" word for word, so a failure reads the same as before.

The bindings are the other break. The code reads `holder.binding.checkBox`, but the holders expose their binding through `getBinding()`, and each layout names its checkbox differently. Item rows in a duplicate group use `childCheckBoxList`, group headers use `parentCheckBox`, and duplicate-file rows use `childCheckBox`. Each case has to read the checkbox of its own layout.

I considered splitting the four cases into separate listener classes. The file list is probably moving that way already, since it now has dedicated row, grid and checkbox listeners of its own. But the constructors here are the entry points the duplicate adapters call, and changing call sites is a separate step. So I keep the switch and fix the types in place. The locals `groupViewType` and `fileViewType` are read from the holders' `DEFAULT_VIEW_TYPE` and never used, so I drop them. `listViewType` is also unused, but I keep it and point it at `FileViewHolder.DEFAULT_TYPE`, because the holder no longer offers `viewType`.

Some edge cases stay as they are. The casts are only valid for the matching `clickType`, which the constructor comment already warns about. `itemList.set` throws if the list is immutable or `position` is out of range. `element` of the reference cell may be null, and it is passed through unchanged. I still need to confirm three things elsewhere: that the duplicate adapters build these listeners with `Function3` and `Ref.ObjectRef` arguments, that the three binding classes carry those checkbox ids, and that `FileViewHolder` declares `DEFAULT_TYPE`.

A test should pin down each path. For case 0, the callback receives `childCheckBoxList`'s current state and the checkbox stays untouched. For case 1, `parentCheckBox` is inverted and the callback sees the inverted value, the reference's element and the position. For case 2, the callback gets `childCheckBox`'s state and the very `AchievementModel` instance. For the `FileItem` path, `checked` is negated, the list holds the item at `position`, and the two-argument callback receives the item and the same list. A null argument should fail with the existing parameter message.